The follow-list adapter casts the result of getLayoutParams() to ViewGroup.LayoutParams in many places: on the image view and on the mask LinearLayout, in every image-load status branch, and again in the empty-row setup. getLayoutParams() already returns that type, so each cast is redundant. The casts add noise, trigger lint and IDE "redundant cast" warnings, and make the repeated sizing blocks harder to read. I want them gone so the adapter compiles without these warnings. Layout and behaviour must stay exactly as they are now.

Inside the onImageLoaded callback, the adapter branches on status: default, cached (2), loaded (3) and loaded_fail (4). Every branch does the same thing. It fetches the image view's layout params, sets width and height to photoTubiaoWidth and photoTubiaoHeight, and reapplies them. Then it walks maskLayoutArrayList looking for the LinearLayout whose tag matches the url, case-insensitively, and sizes that one to photoLinearLayoutWidth and photoLinearLayoutHeight. The empty-row path does the same for followEmptyViewHolder.maskLinearLayout, which keeps the square size but stays invisible. In every one of these spots, the value from getLayoutParams() is explicitly cast to ViewGroup.LayoutParams.

That cast does nothing. View.getLayoutParams() is declared to return ViewGroup.LayoutParams, and the local variables are declared with that same type. The cast is therefore an identity conversion at compile time. It generates no checkcast at runtime and can never throw. It only adds clutter and a stream of redundant-cast warnings across nine nearly identical lines.

I could go further and fold the repeated sizing into a small helper that takes a view, a width and a height. The duplication clearly invites it. However, the task is to silence the warnings without touching behaviour, and a helper would change the structure of a long anonymous callback with several status branches. I'm keeping this a narrow, mechanical cleanup: drop the cast, keep the declared type, and leave the logging, tag matching and setLayoutParams calls exactly as they are. A helper can come later as its own change.

I should also consider whether any of these views could hand back a more specific params type that the code relies on. It doesn't: only width and height are touched, and both live on ViewGroup.LayoutParams itself. Narrowing to LinearLayout.LayoutParams would be a real behavioural change, and a risky one, because the actual runtime type depends on each view's parent. Null handling is unchanged as well. If getLayoutParams() returns null for a view not yet attached with params, the next field assignment fails the same way with or without the cast. I'm not touching that here. The `(String)` casts on getTag() are different: getTag() returns Object, so those casts are needed and stay.

Other files in the project probably have the same redundant pattern, and it may be worth a sweep for consistency. Within this adapter, every getLayoutParams() cast I've found sits in the status branches and the empty-row setup. Once they're gone I'll recheck the file for any stragglers.

A unit test is hard to justify here, since the compiled code is the same. What matters is that the adapter still builds, the redundant-cast warnings disappear, and the rows look the same on screen. That means image views at the tubiao size in every load status, matching masks at the linear-layout size, and the empty row's invisible mask still taking up its square. If the adapter already has a rendering or instrumentation check, it should keep passing without edits.